The auth-waiting screen's logic, which polls the bank until a sign-in is confirmed, is still written as a standalone view model. The other sign-in screens, such as the PIN and code word screens, now run on the shared store setup, and the waiting screen is meant to be built the same way. As it stands, its logic cannot be plugged into that store. It should fit the store setup while behaving exactly as it does today. It reads the pending sign-in from state, polls, and on success goes on to the biometric offer. On cancel or timeout it reports failure. Polling must stop when the screen goes away.

Today AuthWaitingUiExecutor extends BaseViewModel. It reads its data through uiState.value and sends navigation with emitAction. It relies on a launchIo helper for coroutines and stops polling in onCleared. On Start, and on the CheckUserClientStatus action, it destructures the first three components of the state into referrer, request id and pinfl, then starts polling. Exit emits ExitScreen. The polling loop sends PollingFailed when the result is Canceled or when every attempt came back Waiting. A non-empty token sends OpenBiometricAccessScreen and cancels the job.

The waiting fragment now builds its store from this executor, a set of args and a store factory, the same way PinCodeExecutor and SecretCodeInputExecutor plug into StoreExecutor. So the class has to become a StoreExecutor over AuthWaitingIntent, ClientStatusIntent, BiometricFlowNavigation and FeatureState. The accessors move with it. State is read through currentState, effects go out through sendEffect, and the cleanup hook becomes dispose. Polling still stops first, before super.dispose, so no status check or navigation runs after teardown.

I could keep BaseViewModel and wrap it in an adapter, but that would leave two lifecycles to keep in sync. Moving the helper up into StoreExecutor would change the base that the other executors share. So launchIo, which probably came from BaseViewModel, becomes a small private function that launches on the store's viewModelScope, as PinCodeExecutor already does. I need to check that StoreExecutor's scope is cancelled on dispose, or at least that stopping pollingJob is enough. Otherwise an in-flight check could still send an effect.

The destructuring needs attention. FeatureState's fields are password, otpCode and hash. The code keeps taking the first three components positionally, as the comment says, but their meaning now depends on how the component maps the args into FeatureState. That mapping probably still needs a look so that pinfl and requestId land where polling expects them. Reading currentState at intent time keeps the old behaviour of taking a snapshot. The early return from launchIo on Canceled, the authRepository.clear() call, and the cancel after a token all stay as they are.

A test should drive the executor through a store with a fake RemoteDataSource. Exit should produce ExitScreen. A Canceled result should clear the repository and produce PollingFailed. Only-Waiting results should end in PollingFailed. A token should produce OpenBiometricAccessScreen and end polling, so a later Start can begin a new loop. After dispose, no further checks or effects should follow.